The back-key handler in UnitOptionActivity uses meaningless parameter names (paramInt, paramKeyEvent) instead of the conventional keyCode and event. This makes it harder to read and inconsistent with other screens. The parameters should be renamed, with the behaviour left exactly as it is.

In UnitOptionActivity, onKeyUp takes parameters named paramInt and paramKeyEvent. It already compares against KeyEvent.KEYCODE_BACK, so the symbolic constant is in place and only the names are unclear. On Back it calls clickBackButtonToMainMenu when isRootActivity is set and returns false. Any other key goes to super.onKeyUp. ProgramOptionActivity already uses keyCode and event in its onKeyUp signature. I'm giving this handler the same names so the activities read alike.

This is a rename of the two parameters, applied to their uses in the comparison and in the super call. Nothing else changes: the Back branch still returns false and still calls clickBackButtonToMainMenu only when isRootActivity is set, and other keys still reach super. Because the names are local to the method, no callers are affected. A test would pin down that Back still returns false and triggers the navigation only for a root activity, and that other keys keep their default handling.